The ads billing tests fail whenever an earlier screen has already read the ad slot map in the same process: asking for a fresh read of the slot map breaks instead of picking up the current config. The reread should work no matter which screen or test touched the slot map first.

Today rereadSlotMap only puts the lazy's _value back to kotlin's UNINITIALIZED_VALUE so the next access recomputes. That works only if nothing has computed the lazy yet. Kotlin's lazy implementation probably clears its initializer field once it has produced a value, so after an earlier screen reads slotMapLazy, resetting _value leaves a lazy with no initializer, and the next read fails instead of rebuilding the map from the current AdsConfig.

I'll restore the initializer first, then reset _value, so the lazy is never left uninitialized without a way to compute. The fresh initializer is an androidx.forecast.AdsConfigLambda built with 16.toByte(); that type's naming is unclear, and I still need to confirm that this selector value really builds the slot map and not some other config entry. Swapping the whole slotMapLazy field on AdsConfig is the other option, but it is probably final, and editing the lazy in place touches less. The helper becomes a block body. A test should pin that reading the slot map through one screen, changing the config, and launching another screen shows the new slots.